The guest mode header binding class does not compile. Its view lookups refer to resource ids through `R.Id.` rather than the generated `R.id.` nested class, so the build fails wherever this binding is used. The six lookups should resolve against the real resource ids, so the guest header (title, description, container, order push section, login and register buttons) binds and the app builds again.

In the bind method, a labelled `missingId` block looks up six child views with `ViewBindings.findChildViewById`. Before each lookup it assigns `id` from `R.Id.<name>`, and the first null result breaks out of the block so that only that id is reported. Android's generated R class exposes ids in a lowercase nested class, `id`, so `R.Id` probably does not resolve. That makes this a compile error, not a runtime lookup failure.

The fix is to use `R.id` in all six assignments and leave the null checks and break logic alone. Renaming the nested class in R would be the wrong way round, since R is generated. Other generated binding classes, or the hand edits that produced these, may have the same capitalisation mistake and still need a look. A build of the module is the main check. A binding test should inflate the layout, confirm every field is non-null, and confirm that a layout missing one of these views reports that view's resource name.